On phones whose language uses a comma as the decimal separator, such as German, the EPF calculator's result screen is not covered by any test. The result screen may fail to open or may show a wrong maturity amount there, for example if a number is formatted with the device locale and then parsed back. I want the form-to-result flow checked under such a locale. With a salary of 20000, a contribution of 12, an age of 30 and a 5% yearly raise, the maturity amount should be about 7,324,752.

The current tests for the EPF deposit flow set the country preference to INR in a @Before method and drive the forms. They never change the JVM default locale, so they only run under whatever locale the test environment uses. A problem seen by decimal-comma users would not show up. I don't yet know for sure that the code breaks under such a locale. A likely cause is that EPFMainActivity or EPFResultActivity formats intermediate values with String.format or a locale-aware formatter and then parses them with Double.parseDouble. That fails on "7324752,00". I still need to read how the amount is passed between the two activities.

I'm writing a Robolectric test that sets Locale.setDefault(Locale.GERMANY) and fills edtsalary, txtyourconribution, edcurrentage and edtincresesalary with 20000, 12, 30 and 5. It clicks btnCalculate, idles the looper, and builds EPFResultActivity from the intent the form started. Then it asserts that result.maturityAmount is 7324752 within a tolerance of 1. Checking the numeric field, not the displayed text, keeps the test free of locale-specific grouping. The tolerance of 1 allows for rounding.

The default locale is global JVM state, so changing it would leak into later tests. I capture the starting locale in a field and restore it in an @After method, which needs imports for org.junit.After and java.util.Locale. The file already imports RuntimeEnvironment, ShadowLooper and ViewIds, so those need nothing new. If the test fails, the fix goes in the activities, and the test then guards it.